The product selection screen no longer builds its category/product query correctly against the current product categorization parameters, whose field names changed and which no longer accept a missing order or filter. Category browsing should keep working. When the UI has no recognised sort, it should use the default order. When no filters are set, it should use an empty filter set.

Right now the view model builds GetProductCategorizeParamRaw with the arguments parentCategory, centerLiteral, forceLoadProducts, order and filter. When the UI order is not family, price or prodName, it passes null for order, and it passes filters straight through even when they are null. The parameter type probably now uses the names categories, literalCenter, forceLoadCategoryProducts, orderType and filters, with order and filters non-nullable, so this call has to follow. I only rename the arguments and fill the gaps. The values that come from parentCategoryPair, cart.literalCenter, forceLoadProducts and refresh stay the same.

For the fallback sort I use OrderType.getDeaultOrder(), despite its odd spelling, so the choice stays with the domain and not with this view model. I still need to check that it matches what the backend did when order was null. For filters, a null value becomes an empty FilterCartModel(). I need to confirm that an empty model means "no filtering" and not an empty match set. Other callers of this parameter type probably need the same updates. A test should check two things. First, an unmapped or null UI order produces the default OrderType and null filters produce an empty FilterCartModel. Second, the mapped orders and the passed-through values reach the use case unchanged.